The static field holding the shared EntityMapper is named inconsistently. In QrViewer it is called modelStore, and in ScanResultPage it is called modelType, yet both hold the same kind of object. Neither name says the field is a mapper, and modelStore is easy to confuse with the preference store. Give both fields one clear name that says what they hold.

QrViewer keeps a static MappingSource that it builds lazily in installCrashHandler. It creates the EntityMapper over Model.class only when the field is null, so later activity instances reuse it. The field is then passed to EntityPathResolver together with the model loaded from getPrefStore(). The field is called modelStore, which reads like persistence, and it sits right next to getPrefStore(). ScanResultPage holds the same kind of object under the name modelType. I am renaming both to modelMapper so the name matches the EntityMapper they hold and the two classes read alike.

This is a pure rename of private fields. Behaviour stays the same: the null check, the one-time construction and the resolver arguments are unchanged. Because the fields are private, only uses within each class need updating, which in QrViewer means the null check, the assignment and the resolver call. A compile check is enough here, plus perhaps a smoke test that the forms still bind.